The personal-center check-in test is brittle. It hard-codes the signed-in user's prestige ("40"), streak ("22") and coin total ("89"), so it breaks whenever the fixture user's data changes or another test has already checked that user in. It should work from whatever the fake server holds for the user and check relative changes: one more day on the streak and one more coin. The test should also start from a state where today's check-in has not happened yet.

Today signedInUserSeesCountsAndChecksInOncePerDay signs in uid 2 and compares the pc_weiwang text to the literal "40". After clicking pc_qiandaolayout it expects the streak text to contain "22" and the stored jinbi to equal "89". These numbers only hold for one exact fixture state. If the seeded user changes, or an earlier check-in has already set lastcheckin for today, the test fails even though the feature works. In that second case the screen would probably show "already checked in" rather than clickqiandao.

My fix is to look up the user record from server.store before the activity is hosted. I clear its "lastcheckin" field so the click-to-check-in path is taken. Then I read "qiandao" and "jinbi" as longs, going through String.valueOf because the stored values may be strings or numbers. The prestige assertion compares against whatever u.get("weiwang") returns. The check-in assertions expect days + 1 in the message and coins + 1 in jinbi. The alternative, resetting the fixture to known literals, would hide the same coupling. I hold on to the same map and read jinbi from it afterwards. This assumes the server's check-in updates that map in place rather than replacing the record, which I should confirm in the store code.

The counts for tiezi, huifu and pm still use literals. I leave them alone for now. The second same-day visit later in the test depends on lastcheckin being set by the first check-in, so resetting it only at the start is correct. This needs a java.util.Map import.